The main menu presenter has no way to report whether the explore search screen is open. Callers such as the messenger open-state logic need it to tell a home feed with search showing apart from an ordinary fragment, so they don't wrongly mark the messenger as closed.

MainMenuPresenter2 already exposes small state queries like hasCachedItem, but nothing about search. The messenger open-state logic asks the menu controller whether search is shown. That controller probably delegates here, so this presenter needs a real answer. The only thing that knows whether search is active is ExploreMainFragment, through its currentTabTag. It gains a public isSearchShown that compares against SEARCH_FRAGMENT_TAG, and I build on that rather than tracking a separate flag in the presenter that could drift out of sync.

I walk the activity's supportFragmentManager fragments and look for a resumed ExploreMainFragment reporting search. The isResumed filter keeps a backgrounded explore fragment that still holds the search tag from counting. The activity may be null after detach, so I use safe calls and orEmpty, and the result falls back to false. A test should cover: no explore fragment, a resumed one in search, a resumed one not in search, and a paused one in search.